The SDK accessors on models, reports and feature maps return loosely typed results. Examples are getDesignPackageIterator, getDesignPackage, getClassifier and getSourceFeatureIterator. Every caller has to downcast to MIRDesignPackage, MIRClassifier or MIRFeature before it can use them, and the tests are full of these casts. The accessors should return the element types they actually hold, so callers can use the results directly with no casts and with compile-time checking.

Today the tests cast the results of model.getDesignPackageIterator().next() and model.getDesignPackage(...) to MIRDesignPackage. They cast report.getClassifier(...) to MIRClassifier and each element of getSourceFeatureIterator to MIRFeature. The casts exist because those accessors are declared with a wider return or element type than the objects they hold. Once the SDK declarations return properly typed iterators and values, the casts become redundant, and some imports (such as MIRDesignPackage in the data module import test) become unused. The real work is in the SDK model classes, which are probably generated or hand-written accessors that need their signatures narrowed. The tests only drop the casts. I tighten the declared types rather than add parallel typed helpers. Helpers would leave two ways to reach the same data and keep the casts in older code.

Casts that still narrow further stay in place, because getNamespaceElement and getFeature keep returning general types. So (MIRClass) and (MIRJoin) remain. I still need to check that every implementation of the narrowed methods really returns only that type, and that no subclass override conflicts with the new signatures. The existing round-trip, sparse-load, checksum and import tests already cover behaviour. If they compile without the casts and still pass, the typing is correct and behaviour is unchanged.